In the history-item binding, the change handlers for IsShow, Bean.isPlay and Bean.select test the field id against a bare literal 0. The other bindings are being brought into line, so these handlers should test against the named "whole object changed" id. Behaviour must not change, and the intent should be clear.

Today onChangeIsShow, onChangeBeanIsPlay and onChangeBeanSelect each check whether fieldId equals 0. On a match they set their dirty bit (0x1, 0x2 or 0x4) inside a synchronized block. Zero is the id meaning "the whole observable changed", which is what a LiveData or ObservableBoolean reports, but the bare literal hides that. The same handlers in other bindings, such as FragmentMineBindingImpl and FragmentQingSongBindingImpl, are switching to BR._all, so this file should match. I am keeping the simple if-check and not turning it into a when block, because each handler only tests one field.

Nothing else in these handlers changes. The dirty bits and the early return are left as they are. BR._all should be 0, so the result is the same. I still need to confirm that the generated BR class exposes _all with that value and that BR is imported or resolvable here. A test should confirm that flipping isPlay or select, or posting a value to IsShow, still sets the matching dirty bit, and that a different field id does not.